Local Trakt changes never get pushed to the user's Trakt account. Collection, watched-history and watchlist edits are recorded in the app, but nothing uploads them after the user signs in, so the account falls behind the app. Enqueuing the Trakt upload worker currently fails because the app has no factory registered for it. Uploading should work alongside the existing Trakt sync.

The component builds a map from worker class name to an assisted factory. It registers SyncHistory, SyncWatchList and SyncCollection, each built from databaseProvider and createTraktSessionStore. The upload worker has no entry, so WorkManager has nothing to build it from once TraktPreferenceFragment enqueues it as unique work under KEEP. I need to register a factory for it. That factory takes the database provider plus six providers, one for each add and remove action on collections, watched list and watchlist. Each provider lambda constructs its action from databaseProvider.get() and a fresh createTraktSessionStore(). Because the lambdas run inside create, every worker run gets current session state instead of one captured when the map is built. I can't reuse the static create helper the sync workers use, because this factory takes a constructor argument list.

Imports need care. AddToTraktWatchedListAction is written without the trakt. prefix, so this file needs an import for it, or I should fully qualify it like the other five. A test should enqueue the upload job through WorkManager and check that the worker gets built and runs. It should also check that the pending JobEntity rows are consumed.